Requests built from a relative REST path such as "rest/getFaqs" do not reliably end up at the configured server's root. They should also carry their own query parameters, followed by the pfm marketplace id and the language. Without a test pinning this, regressions in URL building can go unnoticed.

The test pins down how Request builds its URI from a relative path like "rest/getFaqs". When the configured server URL has a path of its own, such as server + "/ignored", that path should be dropped and the request path should sit directly under the host. After the caller's own parameters, the URI should carry pfm=ATVPDKIKX0DER and language=English, in that order. Joining the strings would keep "/ignored" in the URI, so whatever Request does in getRequestUri probably needs a look to confirm it resolves against the server root.

The test calls TestServer.setUp, then pointAt with the extra path, then settings. It adds c2cId=c2c-billing and compares the whole string exactly. That fixes the order of the parameters and shows the caller's parameters come before pfm and language. The test probably relies on TestServer.settings supplying the default marketplace and language.